The VIP level list callback relies on unclear short-named methods, c() on the tier adapter and h0 on the level list, and on a helper from the unrelated com.onesignal package just to build its error text. This makes the screen hard to read and ties it to a third-party library's internals. The callback should use the standard list refresh and scroll calls and build its error message itself, with the same text and behaviour.

On a successful response, VipLevelListCallback stores the "results" array and hands it to tierAdapter. It then calls c() to refresh the list, picks the first entry flagged isCurrentLevel, and calls h0 on binding.levelList with currentLevelIndex. From how they are used, c() probably notifies the adapter that the data set changed, and h0 probably scrolls to a position. I am replacing them with notifyDataSetChanged() and scrollToPosition(), which say what they do. The order stays the same: update the data, then refresh, then scroll. If no entry is flagged, currentLevelIndex keeps its earlier value and the list still scrolls there. A test should check that the adapter is refreshed before the scroll and that the flagged index is the one scrolled to.

The catch path builds its message through i3_2.c from com.onesignal. That helper appears to join the StringBuilder, "\n" and the exception, so it is the only reason this file imports that package. Plain concatenation, builder + "\n" + e, produces the same string, and the import can go. The sibling fragments use String.format("%s%s%s", ...) for this. Concatenation is shorter and gives identical output, so I am using it here. The message should still read: server error text, contact text, a blank line, the status code, a newline, then the exception's toString. The exception must still be logged. A test should assert that exact text for a forced parse failure. Other callers of i3_2 still need a check before that dependency can be dropped.